The icon renderer's method that draws a rotated, offset skill graphic is called `drawFrame`. Widgets and screens are moving to `drawFrame` as the single name for drawing a titled panel frame, replacing `drawTitledFrame` and `drawPanel`. With both in use, a reader of the battle sprite code will likely think skill effects are drawn as dialog frames. The icon method should get a name that says which icons it draws. Every battle sprite call should keep the same arguments, and nothing on screen should change.

In `BattleSprite` the skill-effect drawing calls `IconRenderer.drawFrame` from five places. Each call passes the canvas, a frame or skill index, a rotation, a position and two offsets. The rotation comes from `AppUtils.directionToAngle(this.elementType)` or is fixed: -360 on the ownerId 83 path, -360 for skill 11 below power 800, and -180 for the second copy drawn when ownerId is between 106 and 111 inclusive. That second copy sits `offsetY` higher. On one path, skill 240 also moves its target x by 246. The logic is fine. The problem is the name. The widget classes now use `drawFrame(canvas, x, y, width, height, title, byte, boolean)` for their titled panels, so the same word would mean two unrelated things.

I'm renaming the icon renderer method rather than the widget one. The widget side has just been unified under `drawFrame`, and the icon method is the odd one out. `IconRenderer` keeps several icon caches, including `treeIcons`, which the settings saver clears. This method probably draws from that cache, so a name tied to tree icons fits. I considered adding an overload and leaving the old name in place, but that keeps the confusing name and lets it spread. A straight rename inside `IconRenderer` is cleaner.

Every call here changes only its method name. The arguments, the -360 and -180 rotations, the ownerId checks and the skill 240 shift all stay exactly as they are. Other callers of the old icon method elsewhere in the project still need a search so nothing is left pointing at the old name. The compiler will catch any I miss, as long as no widget-style `drawFrame` overload happens to fit the same arguments. A test should check that battle skill effects render the same before and after: same rotation, position and offsets. Skill 11 at power 799 and 800, and ownerId 106 and 111 for the doubled copy, are the cases worth checking.